The advert details screen is hard to read and easy to break because the fields it reads on the advert model have names that don't match what they hold. The dialled number comes from a field called `status`. The view statistics come from `address`. The street address comes from `description`, and the description itself comes from `sellerName`. The category id sits in `image`, and the metro id sits in `locationId`. Each field should be named for what it carries, so readers and future changes aren't misled. What the screen shows must stay exactly the same.

The details screen fills in its views from the advert model, but most of the names it uses tell the wrong story. The stats line is built from `advert.address.name` and `advert.address.value` when `address` is non-null. The category param rows walk `advert.delivery.items`. The category row passes `advert.image` to `Category.nameFromJson`. The description HTML comes from `advert.sellerName`. The city row calls `getCategoryName()`. The address block tests `description` and `locationId` and prefixes the metro name via `getLocationName()`. The seller row reads `contacts`. The call button and `onClick` dial `advert.status`. The write button is hidden when `promoted` is true. Every value lands in the right view today. Only the labels are wrong, which is why this is a naming fix and not a behaviour fix.

The cause sits in the `Advert` model and its parser. Fields were declared with names unrelated to the JSON they receive, and the accessors inherited the confusion. `getCategoryName()` actually resolves the location through `catalogJson` and `categoryId`. `getLocationName()` resolves a metro station through `Station.lookupMetroName`. I'll rename at the source so each field states its meaning: `stats`, `params`, `categoryId`, `description`, `address`, `metroId`, `seller`, `phone`, `phoneOnly`. The accessors become `getLocationName()` and `getMetroName()`. I could instead leave the fields alone and add descriptive getters, or comment each use. But the screen reads public fields directly, so wrappers would leave two names for one value, and comments rot. Renaming the model itself is the only option that removes the trap.

The edge cases must carry over unchanged. The stats line is still hidden when `stats` is null, and the timestamp is still multiplied by `1000l` before formatting. The param rows still need `params`, `params.items` and `categoryParams` all non-null, and still follow the order of the category params. The address row still appears when either the street address or the metro id is non-empty. The `",\n"` separator is still added only when something precedes the street address. The call button stays hidden on an empty phone, and `onClick` checks it again before dialing. The write button still hides when the phone-only flag is set. The name lookups keep their lazy caching, where a null result is not cached.

A lot else has to move in step. `Advert` needs the new field set. The old `categoryName` and `addressLine` go away, `metroName`, `latitude` and `longitude` appear, and the lookup helper becomes `LocationNode`. `ResponseParser` must write into the renamed fields. For a given JSON key, the same value should end up where the screen reads it, and I need to check each assignment there carefully. The parser's own page and address models carry similarly misleading names, such as a `cursor` holding the catalogue JSON. It makes sense to fix those in the same pass, and the saved-search parameter fields likewise. Other screens and adapters that read `Advert` fields probably exist and still need a look. The compiler will flag removed names, but not fields reused under a name that still exists with a new meaning. `description` and `address` are exactly that case, so those usages need a manual audit.

That reuse is the main risk. `address` changes from an `Attribute` to a `String`, so stale uses break loudly. `description` stays a `String` but now holds the description instead of the street address, so any reader I miss would silently show the wrong text. `locationId` is the same kind of case: it keeps its type but now means the location rather than the metro. I'll search every reference to these names across the project rather than trust the build.

A test should feed a representative item response through the parser and assert the outcome on the advert. The phone number should come back from `phone`, the stats pair from `stats`, the street address from `address`, and the description from `description`. The category id should resolve through `Category.nameFromJson`, with the location and metro names resolving through their lookups. A screen-level check should confirm the rendered text and button visibility match the current output. That includes the metro-prefixed address and a phone-only advert hiding the write button.